Tying a coroutine job's lifetime to a view is spread across several ad hoc helpers. Click debouncing has the same problem, with isFastClick, avoidContinuousClick, isThrottled and shouldIgnoreClick all in use. I want one shared way to bind a job to its owning view, so that behaviour is consistent and easy to maintain.

GiftBulletinLoader starts the gift bulletin request through ApiCaller.request, with BulletinResultHandler, the result logger and the error logger. It then ties the returned job to screenView through bindToView, so the request is dropped when the view goes away. The click listeners attach jobs through bindToView in the same way. Each one also guards against repeated taps with its own check, and these checks differ in name and probably in behaviour. I am moving all of them to a single owner-lifecycle helper, createOwnerLifecycleJob, and a single ImageUtil.isDoubleClick check. Keeping bindToView around as an alias would leave two names for the same idea, so I am replacing it outright.

In this file only the import and the final call change. The receiver is still the job returned by ApiCaller.request, and the owner is still screenView. Every other caller of bindToView has to move as well. A test should show that the bulletin request is cancelled once screenView's owner is destroyed, and that it still runs while the owner is alive.